The live wallpaper content provider leans on a catch-all holder class, LogHolder, for logging, for file permission handling, for the app context and for stored integer values. Other parts of the engine are moving to dedicated logging, file and shared-preference utilities, and this provider should follow. One visible problem: when the theme effect directory does not exist yet, nothing creates it, so writing the information, background, cover, end-frame or video files into it can fail. The provider should create and prepare that directory, and otherwise behave as it does today.

Right now the provider does four unrelated jobs through LogHolder. It logs with LogHolder.info and warn. In getWallpaperDirectory it passes a missing directory to LogHolder.chownFile and LogHolder.safeLock. It calls safeLock on each newly created file in openFile. In query it reads preferences through LogHolder.getAppContext and LogHolder.getIntValue. The comment in getWallpaperDirectory says plainly that nothing there creates the directory. So when getThemeEffectPath returns a path that is not on disk yet, every later createNewFile under it probably fails, the exception lands in the catch at the end of openFile, and the caller gets null.

The cause is that LogHolder mixes concerns, and its file helper only changes ownership and permissions. It never makes the directory. The sibling classes already call LogUtil for logging, SharedPrefUtils for preferences and VivoIoUtils or ResXmlParseUtils for file work, so I'll switch this provider to the same helpers. I won't add a mkdirs call next to the old LogHolder calls. That would keep the holder alive and split directory handling between two places. For the missing directory I'll call VivoIoUtils.createDirectory with the same 0 argument and then VivoIoUtils.applyPermissions. Each freshly created file also gets applyPermissions, just as it got safeLock before.

The apply-mode cache in LiveWallpaperServiceUtils is being reshaped too. The field becomes cacheFlag and the reader becomes getThemeMetaInt, so getApplyMode has to use those names. Its logic stays the same. A value above -1 is trusted as cached. Otherwise the support value for "themeres.support.Livewallpaper_use_settings_apply_mode" is read once and stored. Only 1 turns on the Settings.Secure "LiveWallpaperEnginApplyMode" lookup. A null or malformed JSON string is caught and logged, and an empty result falls back to defaultMode. The local `enabled` in getWallpaperDirectory is read and never used, so it goes. I still need to look at every other reader of the old field and method names.

In query, the preferences come from PreferenceManager.getDefaultSharedPreferences on SharedPrefUtils.getDeviceProtectedStorageContext(getContext()) rather than on LogHolder's app context. That probably keeps the provider on the same device-protected storage that openFile uses from API 24, so it works before unlock. When neither voice key is present, the fallback values and isHaveMusic come from SharedPrefUtils.getIntSPValue under the "LiveWallpaperMusicStatus" file. I should confirm that is where LogHolder.getIntValue read from, or the stored sound and music flags would appear to reset. The precedence stays the same: on a supported version voice_state_desktop_lock wins over voice_state.

Several behaviours should stay exactly as they are. A path containing "../" is still rejected before any other work. Each open still deletes and recreates the target file. Every descriptor still opens with 939524096. A null apply mode still throws in the switch and ends in the catch with a null result. Log tags and message texts are kept word for word, so existing log filters keep matching.

Tests should check three things. First, getApplyMode reads the support value once and then serves it from cacheFlag, and it falls back to defaultMode for a missing setting, bad JSON, a missing key or an empty value. Second, on a supported version with a missing theme effect directory, opening information or livewallpaper.png creates the directory and returns a non-null descriptor. Third, query returns the expected sound and music integers in three cases: with voice_state_desktop_lock set, with only voice_state set, and with neither set, in which case the values come from the music status preferences.